In AnimFab, the counter that limits how many times the animation replays is called frameIndex, and the runnable that triggers each replay is called frameAdvancer. Both names suggest stepping through individual frames, which is not what they do. They should be named for what they actually do, so the replay logic reads correctly and is less likely to be misused.

The field counts replays, not frames. Each time the runnable fires, it calls startAnimation with the result of incrementing the counter and checking it is below 5. So a chain of replays stops after a few passes, and only resetAnimation sets the counter back to zero. The runnable is posted 25 * 25 ms after frames.start(), which is one full pass of the drawable. It restarts the whole animation rather than moving to the next frame. Yet frameIndex sits beside frames.selectDrawable(0), where a reader would easily take it for a frame position. I am renaming the two to replayCount and replayRunnable and updating the comment that mentions the old counter name.

This is a pure rename. The increment-then-compare, the bound of 5, the delay and the reset order in resetAnimation all stay the same. Both are private, so outside callers are not affected, and no other file can reference them. No behavior test is needed beyond confirming it still compiles and the replay behavior is unchanged.